In the screen shown after an Alipay (支付宝) account is unbound, the hint text is built into a throwaway local variable `s` and then set on `tv_hint`. That adds noise and nothing else. Tidy it so the formatted message goes straight into the TextView, and keep the behaviour exactly the same.

Right now the activity formats the unbind message with String.format, putting in the "account" intent extra. It stores the result in a local `s` and only then calls tv_hint.setText. The variable is used once and its name says nothing. Similar one-use locals are being folded away in other activities in this cleanup, for example the path and formatted-date string temporaries. So I'll pass the String.format result straight to setText. A clearer name for the variable would also work, but it would still be a one-use value, so dropping it is simpler.

Behaviour has to stay exactly the same. That includes the case the existing comment describes, where a missing "account" extra puts the literal text "null" into the message. I'm not changing that here, and the comment stays accurate. The format string itself is unchanged. A test would only need to check that tv_hint shows the formatted sentence with the account, and "null" when the extra is absent.